The VIP purchase success handling currently sits inside a shared multi-case callback class, chosen by a numeric case and reading its fragment, purchase info and product info from untyped captured fields. That makes the purchase flow hard to follow and easy to break. The same behaviour should live with the VIP purchase screen itself, with nothing about it changing for users.

Today case 27 of MultiCaseLambda casts capturedB, capturedC and capturedD to VipPurchaseFragment, IAPPurchaseInfo and JTIAPProductInfo. It sets the purchase result to -1 (Activity.RESULT_OK) with the purchase helper's result data. It then builds a PurchaseRecord from the info and the fragment's purchase trace ("purchase", null, 24), fills in the product price and currency through IapHelper, and logs it with PurchaseLogger.log(..., true). In kids mode it then finishes the activity, but only if the fragment is still attached. The problem is the form: a numeric case index and blind casts of generic fields, so a wrong index or argument order only fails at runtime. Similar index-based dispatchers are being swapped for direct lambdas elsewhere, and I follow that instead of adding more cases.

I am dropping case 27, so the code that builds MultiCaseLambda with that index has to move too. Probably that is in VipPurchaseFragment, and it should get a typed callback that keeps the same steps. Otherwise it would fall into another branch of the dispatcher. The order stays: the result first, then logging, then any finish. A null activity still means nothing is finished. A test should check that the result code and data are set, that the logged record carries the price and currency, and that the activity finishes only in kids mode, with no crash once the fragment is detached.